Logging across the codebase goes through several different AppLog classes from different SDK packages (core.impl, core.app, base.impl, core.logger). That makes logging inconsistent and ties each file to SDK internals. All call sites should use one common logger, and StartupRequest needs to be moved over too.

StartupRequest imports AppLog from com.huawei.appmarket.sdk.foundation.log.core.impl. Its only log call is an info message with the "StartupRequest" tag, written when it works out the system ABI (sysAbi falls back to SYSTEM_32). The sibling files are each moving to com.huawei.fastapp.AppLogger, so here I swap the import and change AppLog.info to AppLogger.info. The tag and the "systeAbi:" text stay as they are, typo included, and so does the return of resultInt. I only rename the class, which keeps the behaviour change small.

The other call sites use error, e, i and isLoggable, so AppLogger probably needs to offer these and info with the same signatures. That still needs checking. I also need to look for leftover AppLog imports in files I have not touched yet. There is no logic to test; the proof is that it compiles and still logs the same message under the same tag.